Many test classes read the open dialog's message text on their own. Each does it slightly differently: some look only at lblErro, while ProdutoTest also falls back to lblMensagemDialogo. The tests should read the message one consistent way, so that question dialogs are handled everywhere and the copies stop drifting apart.

Today ProdutoTest has a private-ish static mensagem() that finds lblErro in Hospedeiro.dialogoAberto() and, if it is missing, uses lblMensagemDialogo. EnvioTest, MensagensTest (erro()), Conta, EntradaTest, InicioTest and DescontosTest each read lblErro directly. Those reads would throw a NullPointerException on a question dialog, which has no lblErro. Since Hospedeiro already hosts dialogoAberto() and the other shared test helpers, I am moving ProdutoTest's version there as a public static mensagem(). I am not copying the fallback into every class.

In this file I delete the local mensagem() and statically import Hospedeiro.mensagem. Existing call sites compile unchanged because the name is the same. The other callers switch over too, and their now-unused View and TextView imports are dropped. Conta keeps its own wrapper because it also presses cmdOk after reading. Its body now delegates to the shared helper. Behaviour stays the same for error dialogs, and existing assertions on message text are what confirm it.